With the MySQL ban backend, a temporary ban never ends. Any row in the Ban table for a player's UUID counts as banned, even after its banned_till date has passed. Such a player stays locked out. A new ban against them is also refused as "already banned". Expired temporary bans should stop counting: the player should be able to join again once the end date is over, and banning them again should work. A ban should hold through its end day, and permanent bans should stay in force. The MySQL store should match how the file-based bans.yml behaves.

Today isPlayerBanned runs SELECT id FROM Ban WHERE uuid = ? and returns whether any row comes back. It never looks at banned_till. So an expired tempban still reads as an active ban. Both addBannedUser overloads check isPlayerBanned first and throw PlayerIsAlreadyBannedException when it is true, so an expired row also blocks a fresh ban. I want isPlayerBanned to keep the existence check, then fetch the end date through getPlayerUntilBanned. A null date is treated as permanent, because permanent bans leave banned_till NULL. Otherwise the player counts as banned while the date is not before today, so the ban lasts through its end day. Comparing by LocalDate rather than a timestamp fits a DATE column. I could filter in SQL with a WHERE on banned_till, but reusing getPlayerUntilBanned keeps a single reading of the column. I should still confirm that it returns null for permanent rows.

Once expiry is honoured, the old row still sits in the table. Inserting a new ban next to it would leave two rows per UUID, and the single-row lookups would pick either one. In both addBannedUser overloads, after isPlayerBanned has said no, I delete every row for that UUID before the insert. At that point any existing row must be expired, so deleting by UUID alone is enough. This mirrors bans.yml, where a new ban overwrites the old entry. I can't tell whether unban or the getBannedPlayers listing should also skip expired rows. That still needs a look.

A test should issue a tempban, move banned_till to yesterday with SQL, and check that the player can join. It should then ban the player again and check that the join is refused. That pins down both the expiry check and the replacement of the old row.